The live tab, the room search and the "my follows" screen have no Robolectric coverage. Tests are wanted that check category tabs list the right rooms, that search filters and resets, and that following and unfollowing anchors works. These tests should reuse the home-tab test helpers rather than copy them.

HotFragmentTest already has three static helpers. openHome signs in and waits for the home tab. started waits for an activity of a given class to be launched and returns its intent. click performs a click on a RecyclerView item and waits for DebouncedClickListener to settle. They are package-private, so only tests in the home fragment package can use them. The new live-tab test lives in another package, and it needs exactly click and started to tap a room and check the RoomMainActivity intent. Copying them would leave the click-settling logic in two places that could drift apart. Making openHome, started and click public is the smallest way to share them. Moving them into AppDriver would probably be cleaner, but it touches more test code, so I'll leave that.

No behaviour in HotFragmentTest changes, only visibility. The new tests should pin down several things. The live tab should show four category tabs, with the right room titles per category. A room tap should pass the "cate" and "record" extras. Search should filter by anchor name, show the empty view, and reset to all rooms. A long press in the follow list should unfollow the anchor on the backend.